Choosing "return" (action 1) from the in-battle trigger still sends the player to the main menu. Players should instead land on the new world map hub between battles, the same place the reward and ending screens lead to. That way leaving a battle keeps them in the stage-selection flow and they are not thrown back to the title-style menu.

MenuTrigger's update2 fires when the caster's hitbox first contains the trigger's 3D position. It then acts on `action`: 0 opens a MiniMapPanel, 1 calls setStage(new MainMenu()), and 2 adds a ResultScreen. The `opened` flag is cleared once the point leaves the hitbox. Elsewhere, post-battle destinations now point to WorldMapScreen: RewardScreen's timer-expired skip does, and so does the last page of ResultScreen. So action 1 is the odd one out, and I point it at WorldMapScreen too. WorldMapScreen sets itself up in onUpdate, advancing currentMap when the current stage is cleared and is below stage 5, so a no-argument construction is enough.

The same sweep renames APIs this file uses. update2 now takes a CountEvent rather than an Event, and Hitbox.containsPoint3D becomes contains. Both hit tests need the rename, the entry check and the exit check. Otherwise the class won't compile and the reopen logic breaks. Behaviour for actions 0 and 2 is untouched. A test should pin down two things. Entering the trigger with action 1 sets the stage to a WorldMapScreen. Re-entry only fires again after the point has left the hitbox.